DialogHelper still looks up the foreground activity through the old ActivityStack. It should use the app's current page tracker instead, so that image dialogs opened from a non-activity context still reach the visible screen once the old stack is retired.

Right now, when the context passed in is not a FragmentActivity, DialogHelper asks ActivityStack.getInstance().getTopActivity() for a FragmentActivity. It shows the image dialog there and calls autoDismiss, but only if that activity is non-null and not finishing. Other classes are moving to PageManager.INSTANCE.getTopActivity(), ErrorHandlingSubscriber among them, so keeping ActivityStack here would leave this class depending on a tracker that is being phased out. PageManager hands back a plain Activity, though, and showIfNotFinishing needs a FragmentActivity.

I don't want to add a blind cast, so I'll check with instanceof. A top activity that isn't a FragmentActivity becomes null and goes down the same path as having no activity at all. The null and isFinishing guard stays as it is. A test should cover four cases: the top is a FragmentActivity and gets the dialog; it is a plain Activity and nothing is shown; there is no top activity; the top activity is finishing.